The card intercom view's method parameters have vague names. The interface calls them id, text and state, and the fragment calls one of them dType. These names don't say what the values are and don't match each other. I want them renamed to say they are a device id, a device name and a device status, so callers and implementers agree on their meaning.

Today CardIntercomView declares showCardOverlay with parameters id, text and state. CardIntercomFragment overrides it with deviceId, deviceName and dType. The fragment passes dType on to the CardReaderOverlayAdapter constructor, in the slot after the name and before the id. The name dType is unclear and does not match the interface's state. The interface's showConnectedLayout and speakBuzzOpenCommand also take generic names, buttons and text. I want the interface and the override to use the same descriptive names: deviceId, deviceName and deviceStatus. In the interface I also rename showConnectedLayout's parameter to presentableList and speakBuzzOpenCommand's to deviceName. The KDoc needs rewording to match.

This is a rename only. In the fragment I change the override's signature and the argument passed to the adapter. The build, the adapter update and showOverlay stay as they are. The argument order is not touched, so behaviour is unchanged. Kotlin named-argument call sites would break, so the presenter's calls probably need a look. The other implementations of these methods should probably get matching parameter names too, since Kotlin warns when an override's names differ from the interface. No new test is needed beyond the existing ones still compiling and passing.